In the calendar day grid, tapping a cell always changes the selected date. That includes empty padding cells, which have no day number, days before today, and days that are marked disabled. Only real, enabled days from today onward should be selectable, so users cannot pick dates that are invalid or not allowed.

Each cell in DayCellItem has a clickable modifier. Today its onClick copies the calendar and sets DAY_OF_MONTH to dayValue with no checks at all. For a padding cell, dayValue is -1. Calendar is probably lenient, so that rolls the month back and selects a day in the previous month. Past days and cells with isDisableDate get picked the same way. The class doc comment even says padding cells are "still clickable", so that has to be reworded to say they cannot be selected.

I'll guard the assignment inside onClick. Selection happens only when dayValue > 0, minDay is not null, dayValue >= (today ?: 0), and isDisableDate is false. This probably matches the conditions that already decide how the cell looks. I'm keeping the clickable modifier so the layout and ripple stay as they are; only the selection change is blocked. Tests should check that the selected value stays the same after clicking a -1 cell, a day before today, or a disabled day, and that it updates for a valid day.